The Bible references list screen, opened from the info button of the reference dialog, closes its Realm as soon as it finishes setting up. The list rows then read book results from a closed Realm, which can crash or show nothing. The list should stay usable for as long as the screen is open.

In onCreate I open the default Realm in a try-with-resources block, build a RefAdapter from the live RealmResults of Book, and the block closes the Realm right after. RecyclerView binds its rows later, during layout and while scrolling. By then the results belong to a closed instance, so reading them probably throws or returns nothing. I could copy the books out of Realm before closing it, but the adapter takes live results, and the chapters screens are moving to the same pattern. So I keep the Realm in a field, open it in onCreate, and close it in onDestroy after super.onDestroy().

Every onCreate gets its own instance that is closed exactly once. Configuration changes recreate the activity, so each instance stays balanced. I still need to check whether RefAdapter keeps the results past onDestroy. A test should scroll the whole list, rotate the screen, and finish the activity, and confirm that no closed-Realm error appears and no instance is left open.